The helper methods in DeviceUtil still use placeholder parameter names like paramContext and paramString, in their signatures and in their Javadoc @param tags. Readers and IDE hints get no clue what each argument means, especially for the preference lookups. Please give these parameters descriptive names and keep the Javadoc tags in step, matching the same cleanup in the sibling utility classes. Behaviour must stay exactly as it is: same methods, same argument order, same results. Callers must not need any change.

Every public static method in DeviceUtil (putPreference, hasPreference, removePreference, getPreference, isNetworkAvailable, getDeviceId) is a thin wrapper. It packs its arguments into an Object array, appends a fixed integer (579 through 584), and hands the array to JniLib1552634389 through cV, cZ or cL. The return value is passed back, cast to String where needed. The only problem is readability. Names like paramContext and paramString say nothing, and the Javadoc repeats them. So I'm renaming paramContext to context everywhere. Where the string plainly acts as a preference key (hasPreference, removePreference, getPreference), it becomes key.

Java parameter names are not part of the call signature, so callers elsewhere need no change. What must not change is the array itself: same element order, same trailing index, same dispatch method, same cast. I'm keeping the edit a pure rename and leaving the method bodies alone. For putPreference I'm leaving paramString as it is. It is unclear whether that string is a key, a value or a packed pair, and I'd rather not give it a name that might mislead. I'm also keeping the comment on getDeviceId about the String cast throwing ClassCastException, since it is still true. The same pass goes through SdkConfig, StringHelper, AnimationUtil and ToastUtil2, with names like message, text, code and isLong chosen from what each method obviously does.

Since nothing changes at runtime, a clean compile is the main check, along with Javadoc @param tags that match the new names so doc lint stays quiet. A regression test, if anyone wants one, should confirm that each wrapper still passes the same arguments, in the same order, with the same index as before the rename.